The date/time section crashes or misbehaves when something reads its first remembered state holder before any value has been written to it. That holder starts out null, but it holds a set. It should begin as an empty collection, so that code reading it before the user interacts behaves correctly instead of hitting null.

The `remembered` array in DateTimeSection builds its state holders with `Q.e_2.P(initial, policy)`. The holder created right after the `DragScrollConnection` starts with null, and so do the three after it. Judging by the wanted outcome, that first one probably holds a set of items. A consumer that iterates it, checks membership or takes its size will fail, or need a null check, until something writes to it. Other holders of the same kind default to concrete values, such as "sm", "tight" and Boolean.FALSE. Giving this one an immutable empty set fits that pattern, and it is cleaner than scattering null guards through every reader.

`Collections.emptySet()` is immutable, so I still need to check that no caller adds to the retrieved value in place. Writers should replace the value with a new set. The three holders after it stay null, because their types and meanings are less clear and the problem is about the first one. A test should render the section fresh and confirm that this holder yields an empty, non-null set, and that reading it before any selection does not throw.